The calendar state context does not match events the way its settings read. The All Day choice is compared against the wrong meaning: picking "either" or "not all-day" gives the wrong result. The calendar field is ignored entirely, and events carry the provider's name rather than the calendar they belong to. Profiles that limit by all-day or by calendar name should match only the intended events.

Today each instance row becomes a CalendarEvent holding the provider's raw allDay flag, 0 or 1, and getName(source) as its calendar. So every event gets the name of the provider source, not its own calendar. The match loop treats a pattern allDay of 2 as "either" and otherwise wants an exact match. The All Day choice in the pattern is meant as 1 all-day, 2 not all-day, 0 either, so the encodings disagree. An "either" pattern (0) matches only non-all-day events, and a "not all-day" pattern (2) matches everything. p.calendar is never compared.

I keep the pattern's encoding and convert each event into it: provider allDay of 1 becomes 1, anything else becomes 2. The match then treats 0 as "either". I add calendar_displayName to INSTANCE_COLUMNS and read it at index 7, after begin and end. I then require fieldMatches(p.calendar,e.calendar) as well. CalendarEvent's constructor now takes allDay before availability, so every other caller needs a look. A test should cover an all-day and a timed event against each of the three All Day choices. It should also check a calendar-name pattern that picks one calendar out of several.